The image registration class that aligns a checkup's photos does not compile against the standard OpenCV Java bindings. It relies on a project type-constant holder and on opaquely named methods on Imgproc and Mat whose meaning is unclear. It also toggles the spinner through a progress helper whose name differs from what other screens use. I want registration written against the real OpenCV API, with the same spinner handling as elsewhere, so it builds, is readable, and can be covered by a test that registers a turned and shifted copy onto a reference image.

Right now `toMat` allocates a Mat using `MatTypes.BITMAP`, fills it with `Utils.bitmapToMat`, and then calls `Imgproc.a(matImage, newMat, 1, 3)`. `addImage` and `addReferenceImage` pass `newMat.e()` to the native `RegisterImage` and `SetReferenceImage` calls. These names are unclear, and they are not what stock OpenCV provides. Going by what they must do, `bitmapToMat` yields four-channel 8-bit data, so the type is `CvType.CV_8UC4`. Conversion code 1 with three destination channels is the RGBA-to-RGB drop of alpha, so it becomes `Imgproc.cvtColor` with `Imgproc.COLOR_RGBA2RGB`. The long that is handed to JNI is the native object address, so `getNativeObjAddr()`. Once these are replaced, the `imaging.MatTypes` import can go and `CvType` comes in.

The task's `onPreExecute` and `onPostExecute` call `HttpRequest.setRefreshing`. Other screens such as the pharmacy search are moving from `showProgress` to `HttpRequest.setProgressVisible`, so I use the same helper here rather than keep a third name. I still need to check that `HttpRequest` defines it and that no caller of the old names is left. The control flow in `onPostExecute` does not change: a failed thumbnail pass retries once at full size with a cleared list, and a full-size pass never retries. The reference image still gets a zero transform so list positions match input positions.

A Robolectric test should load OpenCV first, as the app does, and host a SwipeRefreshLayout with the `swipeRefreshLayout` id so the spinner calls find a view. It should add an untransformed reference texture and then a turned and shifted copy. It should assert that the recovered transform matches, and that the reference entry is the zero triple.